The shared default vertex buffers in the core package are moving to capitalized names, following Kotlin's convention for constant-like top-level values. The doodle layer renderer and the other filters must build against the new names, and their rendering must not change.

This file currently imports `defaultPositionBuffer` and `defaultVerticalFlipTextureCoordinateBuffer` from the core package and uses those names in its draw code. The core declarations are being renamed to `DefaultPositionBuffer` and `DefaultVerticalFlipTextureCoordinateBuffer`, so the old imports will stop resolving. I could rewrite every use site in the renderer body. Instead I'll import the new names with `as` aliases that keep the old lowercase spellings. That keeps the change to the import block, and no draw logic is touched. The other filter files, such as the generic filter and the tone-curve filter, do the same with `DefaultTextureCoordinateBuffer`.

Behaviour should be identical, because the aliases point at the same objects. I still need to grep the rest of the project for any remaining imports of the old names, since those files will fail to compile. A compile of the module plus an existing render test that checks the doodle output is unchanged would pin this down.